Several screens need to report user actions and exposures, but this statistics manager has no way to send them. On the map house list, choosing a sort option goes unreported. On the trusteeship side, nothing is sent for:

- discussion upload and shop check-in clicks
- the kongkan module and its task clicks
- the qk entrance and the sell indicator
- puzzle sharing
- the key and IoT views, both shown and clicked
- the rental survey upload module, both shown and clicked
- recorder state changes

Each of these needs a named event with the relevant ids, so product can see how these features are used.

Today this manager already sends map house events through postMapHouseEvent. That helper takes an event name, the city name, the role and a map of extra fields, and its callers put list_type into that map. The generic postEvent takes an event name and a map, and the contract search events use it. Nothing here covers a sort choice on the map list or any of the trusteeship actions. The callers in the trusteeship and map screens therefore have nothing to call. Those call sites probably change together with this file, but I still need to look at each one.

For the map sort, I follow the sibling methods exactly. I put list_type and sort_name in the map and send it as map_house_sort via postMapHouseEvent, passing cityName and role through. That way it carries the same common fields as map_house_half_list and the full-screen list event.

The trusteeship events have no numeric ids of their own. I send each one under a descriptive tts_ name that says what was clicked or shown, and I leave a short comment saying so for whoever reads the block later. I could add a single generic method that takes a name and varargs pairs. That would push the event names out into every caller and make them easy to misspell. Instead I keep the file's existing pattern: one static method per event, with the keys fixed inside.

I name the keys after what the callers hold:
- ucid and city_code for the upload and check-in clicks
- house_id and ucid for a kongkan task
- housedel_id, filled from a delCode, for the key and IoT events, plus ucid on the combined click
- is_house_manager as a boolean for the qk entrance

Events with no fields get a fresh empty HashMap rather than null, so postEvent never sees a null map. The puzzle share method is the exception: the caller names the event id itself, so it just forwards eid with an empty map. The recorder method is called postRecorderException, but it actually records state changes: where (the web socket callback), the duration as a string, and a free-text desc. I send it as tts_recorder_state and say this in its comment, so the method name does not mislead.

There are a few edge cases. Callers may pass null for ucid or cityCode. I still need to check what postEvent does with null values, and I don't add guards here because the existing methods don't have any either. The boolean goes into a HashMap<String, Object>, so it is boxed. If the reporting layer expects strings, that needs a check. Some method names are awkward, such as postTrusteepShipPuzzleShare, but I keep them as the call sites expect.

A test should capture what reaches postEvent, or the reporter behind it. For each method it should assert the event name and the exact key set and values. For example:
- the map sort event carries list_type and sort_name alongside the common city and role fields
- the key, IoT and combined key/IoT events use housedel_id
- the no-field events send an empty, non-null map
- the puzzle share sends whatever eid it is given